The TV picker's device list shows the wrong labels. When more than one TV is found, the names and IP addresses do not stay with their rows: text lands on whichever row was built last, and other rows stay blank or show stale values. Each row should show its own TV's friendly name and address, so users can tell which TV they are picking.

Right now DeviceAdapter holds deviceIconView, nameView and addressView as fields of the adapter itself. DeviceHolder is an inner class, so its constructor probably assigns those shared fields. That means every newly created holder overwrites them. onBindViewHolder then calls setText on the shared nameView and addressView instead of on the holder it was given. The result is that each bind writes into the most recently created row, not the row at the bound position. The selected state is already set through deviceHolder.itemView, so only the text is affected.

The fix is to make the three views fields of DeviceHolder, so each holder keeps its own, and to bind through deviceHolder.nameView and deviceHolder.addressView. The constructor's assignments will then land on the holder's own fields without edits, though that needs a check. I could look views up with findViewById on every bind, but per-holder fields are the usual ViewHolder pattern. The activities also start setting this adapter on the recycler and stop listing the same TV twice, so several rows will really appear. A test should bind two or more devices and check that each row's text matches its own device.